In the case list, a row whose item has no background or foreground image URL keeps whatever picture the recycled row showed before. Rows end up showing another case's images. Rows without an image URL should show no image at all, in the case list and the main lists alike.

In CaseListAdapter.getView, each of the two images, mImgBg and mImgFor, only gets touched when getImgBg or getImgFor is non-null and non-empty. In that case Picasso loads the URL into the view. If the URL is null or empty, nothing happens, so a recycled convertView keeps the drawable from its previous item. The comment says outright that this is how it behaves. A load Picasso started for the previous item may also still be in flight, and it can land after the rebind. So clearing the drawable is not enough. I first cancel any pending request on that ImageView through Picasso, then set the drawable to null.

Passing a placeholder to Picasso would not cover the no-URL branch. An explicit else branch for each image does. MainAdapter has the same pattern in three places (mImgLogo and two mImgPic), and it needs the same fix. A test should bind a row with an image, then rebind it with an empty URL and check that the ImageView's drawable is null.